Several view fields in the taken-order fragment have names that do not match their layout ids or the names the view binder uses in its messages. Examples are the "startd…" navigation buttons, the misspelled "Hight" highway-money button, `takeOrderLayout` for `ll_takeOrder`, and `tvPay` for `tv_order_pay`. When binding fails, the binder reports fields such as 'btnDirectorToSence' and 'tvOrderPay', but no field by those names exists, so the messages point at nothing. The fields need consistent names that follow their ids. Screen behaviour must stay exactly as it is.

Today the fragment binds its navigation buttons through `@Bind` on `R.id.btn_directorToSence`, `btn_directorToPersion` and `btn_directorToDeliver`, but stores them in `startdDirectorToSence`, `startdDirectorToPersion` and `startdDirectorToDeliver`. The same mismatch affects `btn_add_high_way_money` (`btnAddHightWayMoney`), `ll_takeOrder` (`takeOrderLayout`) and `tv_order_pay` (`tvPay`). The view binder class assigns to those names, yet its `findRequiredView` and `castView` descriptions already say 'btnDirectorToSence', 'llTakeOrder', 'tvOrderPay' and so on. A missing-view error therefore names a field that does not exist. That is the real cost: anyone chasing a crash or reading the code has to map two names to one view.

I'm taking the smallest fix that makes everything agree. I rename each field to the camel-cased form of its id: `btnDirectorToSence`, `btnDirectorToPersion`, `btnDirectorToDeliver`, `btnAddHighWayMoney`, `llTakeOrder` and `tvOrderPay`. The alternative would be to change the binder's description strings to the old field names. That would lock in the "startd" prefix and the "Hight" misspelling, and it would break the convention the rest of the class follows, where `btnAddLicense`, `btnAddWheels`, `btnAddPay` and `tvDestnation` all mirror their ids. I'm keeping the odd spellings "Sence", "Persion" and "Destnation" because they come from the ids themselves. Renaming those would mean touching the layout XML and every `R.id` reference, which is a bigger change than this needs.

The binder has to change in the same step. It writes `target.startdDirectorToSence`, `target.takeOrderLayout`, `target.tvPay` and the rest directly, so after the rename each of those assignments must target the new field or the project won't compile. The `btn_add_high_way_money` binding sits in a part of the binder I still need to check, to make sure it assigns `btnAddHighWayMoney`. The click listeners attached there call `target.onClick(p0)` and stay the same.

Inside the fragment, the uses I know about are these: the pay label set to "去开票" when `getPayMode()` is "1"; `llTakeOrder` shown or hidden in the status branch; `btnDirectorToDeliver` hidden when `getDestAddrLat()` is null or empty; and the highway-money button, which is visible only when the arrive button reads "拖车已上板" or "订单已完成" and `getHighwayFeeType()` is "1". I still need to search the whole file, and anything else that might reach into the fragment, for the other two navigation fields and any leftover old names. `onClick` probably switches on view ids rather than field references, but I'll confirm that. Since these fields are package-visible for binding, a stray reference elsewhere would fail at compile time rather than silently misbehave, which helps.

There is no behavioural edge case to protect, because only identifiers change. Every condition, string literal and visibility value stays as it is. The one real risk is a partial rename, where a field declaration and a binder assignment end up out of step. The compiler catches that.

For verification, a build is the primary check. A quick UI test should cover the same cases as before. For an order with a one-price and pay mode "1", the pay label must read "去开票". An order past status 2070 without a destination latitude must hide the deliver navigation button while showing the take-order section. A highway fee type of "1" on a completed or loaded order must show the highway-money button, and any other fee type must hide it.